The timestamp methods print hours as the total hours since the epoch, so a real reading today shows a huge hour count instead of a clock time. They should show the UTC hour of day, from 00 to 23, with minutes, seconds and millis as before. The goal is output that reads as an ordinary time of day and can be compared with other logs.

Right now getTimestamp, getClockTime and getTimeDisplay each take System.currentTimeMillis(), divide down to seconds, and set hours to seconds / 3600 with no wrapping. Minutes and seconds come from seconds % 3600, so they are already bounded. Only the hour field grows without limit. That fits the doc example of 3723045 ms, but against the real clock it gives a meaningless number of hours. The smallest fix is to take hours modulo 24 in each place, which gives the UTC hour of day. I am keeping the hand-rolled arithmetic rather than switching to a formatter with a time zone. A zone-aware formatter would change the meaning to local time, and the methods' contract is epoch-based UTC.

The doc comments need updating too. The getTimestamp comment should say hours wrap at 24, and the shared comment for getClockTime and the others should match. getElapsedTime is named in that shared comment, so I still need to check whether it computes hours the same way and needs the same change. The existing example still holds, because 1 hour is unchanged by the wrap. A test can't fix the current time without refactoring, so it should check that the hour field parses to a value from 0 to 23 and that the rest of the format is intact.